Every screen test starts its own server replacement, points `app.base_url` at it and tears both down again. The same boilerplate is copied into many test classes and helpers. The tests should get a working server without each class managing that lifecycle itself.

In this download manager test, `setUp` starts an `AppServer`, sets the `app.base_url` system property to its `baseUrl`, and clears the `DownloadManager` queue. `tearDown` deletes the chapter cache for books 1005 and 1006, stops the server and clears the property. The same start, set, stop and clear pattern appears in the bookstore, comic, bookshelf and comment tests. `CircleTestSupport` and `UserScreens` also have `startServer`/`stopServer` helpers for it. Moving to those helpers would still leave every class responsible for the lifecycle. So I want the server replacement and the base URL provided once for the whole test run, and all the per-class copies and both helper pairs dropped.

Here I keep the download queue reset and the chapter cache cleanup, since they concern local state, not the server. Probably the server now outlives a single test. Any test that relied on a fresh server per test, for example login state or data it writes, still needs a look. The suite should still reach the server through `app.base_url` with no class-level setup.